The generated Room database implementations declare their open helper through a project-local type named SupportOpenHelper. That type comes from a different package in different files. Every database's createOpenHelper should return the standard androidx.sqlite.db.SupportSQLiteOpenHelper, so that all of them agree on one type and fit the androidx SQLite API they already use.

ScanDatabase_Impl imports support.SupportOpenHelper and declares createOpenHelper to return it. The sibling implementations, such as OldDatabase_Impl, PrinterDatabase_Impl and WebDatabase_Impl, import a SupportOpenHelper from sqlite instead. So the same role is filled by types from different packages. These classes already take SupportSQLiteDatabase from androidx.sqlite.db in their callbacks. The consistent fix is to return the matching androidx interface, SupportSQLiteOpenHelper, everywhere. I don't want to keep one local alias and point everything at it, because that would still leave a parallel type beside androidx.

In this file the change is small: swap the import and the return type of createOpenHelper. The body stays as it is: the OpenHelper callback built with version 1 and the DAO fields are untouched. What still needs a look is whether the abstract createOpenHelper in the base class, and the OpenHelperFactory and FrameworkOpenHelper types, produce or expect SupportSQLiteOpenHelper. If not, the override won't compile. The factory result probably needs a check for assignability too. The test to write is that each database builds and opens through the new type, with its schema version unchanged.